Device-type checks in the lineup and carousel code still use the `DeviceType2` enum from the `device` package. Callers should use the plain `device.DeviceType` name instead. That keeps the code consistent and leaves no leftover "2"-suffixed type for readers or future code to trip over.

In `ScrollableViewHolder`, the import and two branches refer to `DeviceType2.TABLET`. One is in `applyMargins`, which sets the view pager's padding from `marginLayout` on tablets. The other picks `MarginPageTransformer(24)` when configuring the pager. The same enum is used in the category lineup adapter, `LineupAdapter`, and across `ImageSizer`'s `when` expressions on MOBILE and TABLET. So this is a coordinated rename at every call site and not a local edit. Behaviour shouldn't change: each `DeviceType2.X` becomes `DeviceType.X` with the same constants.

A typealias or a deprecation bridge would let callers migrate gradually. I'd rather update every reference now so there's only one name. The `when` blocks in `ImageSizer` have no `else`, so if these are exhaustive expressions they probably still need `DeviceType` to keep exactly MOBILE and TABLET. I'll confirm that in the enum. Other modules and tests that reference the old name still need a sweep. A test should check that tablet configs still get carousel padding and the page transformer, and that mobile configs don't.